Across the calendar cards, the public method that re-applies the theme background is named reportCardView, which reads like analytics reporting rather than styling. Readers and callers are misled about what it does. It should be renamed to describe theming, consistently in every card and comment.

In CalendarSunMoonCard, initView inflates the layout, binds views with ButterKnife, and then calls reportCardView. All that method does is call ViewUtils.setThemeBackground on mTitleView with the common_len_3px dimension. Nothing is reported. The same misnamed method exists in the sibling cards. Some of them, like CalendarTimeYiJiCard and CalendarFestivalCard, also recolor or re-theme views they collected earlier. The name hides that these are theme-refresh hooks, so someone could wrongly drop or duplicate them while adding real tracking.

I'll rename it to applyTheme everywhere at once. A per-card alias would leave two names for one behavior. The method is public, so any outside caller, probably a theme-change handler, must be updated too, and I still need to check for those. The comments explaining ordering constraints mention the old name, so I'll update them. The constraint itself stays: bind first, and set mContext before the call. A compile check plus a test that the title background is themed after construction covers it.